Dialog subclasses still supply their layout, view-model class, gravity and animation style by overriding getter-style functions. The shared dialog base is moving to Kotlin properties, so each dialog, LeftDrawerDialog among them, must override properties instead of functions or it stops compiling.

Right now LeftDrawerDialog overrides getLayoutId() to return R.layout.left_drawer_layout and getViewModelClass() to return LocationViewModel::class.java. It also overrides getGravity() to return Gravity.BOTTOM and getAnimationStyle() to return R.style.customDialogAnim. Those are Java-style accessor functions. The base dialog is being expressed with Kotlin properties, which I expect are named layoutId, viewModelClass, gravity and animationStyle. Once that happens, these function overrides no longer match anything. I'll turn each one into an overriding val with a getter that returns the same value, so behaviour stays the same.

I'll use getters instead of initialized vals. The base class probably reads these values during setup, before subclass fields are initialized, and a getter avoids that ordering problem. NotificationPermissionDialog and QuitDialogFragment already have the same conversion. I still need to check the other subclasses and any callers that invoke the old get* functions. A test should confirm that this dialog still inflates the left-drawer layout and still shows at the bottom with the custom animation.